Several Robolectric test classes each reset the shared database singleton through reflection and reopen it by hand, and they copy the same six lines into their setUp. The copies can drift apart and are hard to maintain. Each test should instead start from a fresh, initialized database by one shared route.

Today the setUp of this backup/restore test uses reflection to clear DatabaseManager's private "instance" field. It then runs DataInitializer on the application, sets a DatabaseUpgrader as listener and calls openDatabase. PaymentSettingsTest, LoginTest and the order tests repeat the same block, and some also clear the field again in tearDown. The reason for the reset, as the comment says, is that the manager is a process-wide singleton an earlier test may have opened on its own files. Because every class carries a copy, a change to how the database is opened has to be made in each one.

I'll move the sequence into a test helper, TestDatabase, in the util package. Its fresh(context) method does the reset, init, listener and open steps and returns the opened database, because OrderUnpaidTest and OrderMergeTest keep it as db. A reset() method serves the tearDowns. With that in place, this test no longer needs the Field or DataInitializer imports. I'll keep the comment about the singleton. Other tests that still reset the singleton by hand probably need the same conversion. The existing backup tests should pass unchanged, because they back up the same freshly opened database file.